ItemPickerBottomSheet takes its fragment manager as an unclear `f_2` type, so callers holding a standard `FragmentManager` cannot construct it cleanly. It should accept `androidx.fragment.app.FragmentManager`, matching the other classes that take a fragment manager, so callers compile and read naturally.

Right now ItemPickerBottomSheet stores a `fragmentManager` typed as `f_2`, imported from `b.l.a`, and uses it later so `show` can attach the sheet without the caller passing one. The type name tells a reader nothing. Sibling code is moving to the real types: DownloadManager's `toggleDownload` and `StartDownloadDialogHelper` and OnlinePayPagerAdapter now take `FragmentManager`. Anything that constructs this sheet with one of those values needs the constructor to accept `FragmentManager` too.

The fix is to retype the constructor parameter and swap the import. I leave the `b_2` superclass and the `listener` parameter alone, since this work is only about the fragment manager. I still need to check any calls made on `fragmentManager` inside the class and update them if they use short method names that the standard class lacks. I also need to check every place that constructs the sheet. A compile of the module is the main check. A small test could construct the sheet with a real `FragmentManager` and confirm that `show` attaches it.